The Monday restring reminder still reads rackets and matches through an older storage, translation and stats layer. The app's screens and tests now use a different one. The reminder could therefore disagree with what the Rackets tab shows, or break as the old helpers go away. The reminder should read the same stored data, through the same store name, as the rest of the app. It should judge "restring due" and "days since strung" by the same rules the screens use, and word its Polish and English text the same way. Its behaviour should not change otherwise.

Today `Reminders` reaches the data on its own path. `showReminders` resolves a string resource (id 2131558561), opens a `Database` through `Storage.open`, wraps it in a `Store`, and builds an `AppData` with `Store.toData` from the database's records flow. It then asks `RacketStats.status` whether each racket is due and how long it has been strung. All wording goes through `Translations.pick` and `Translations.formatPeriod`. `createChannel` also calls `ApiCompat.prepare()` before creating the channel. The screens now load their snapshot with `GameRepository.buildSnapshot` over `repository.jsonStore.state`, and the app test builds a `GameRepository` from an `AppConfig` on the application context and a store name. The notification is one place still using the older pieces.

I'll point `Reminders` at the shared layer. I'll build the repository from the context and an `AppConfig` on that same resource string, so it probably opens the same store the UI writes to. I'll take the snapshot as a `MatchData` from `jsonStore.state` through `buildSnapshot`, exactly as the App screen does. I'll use `GameStats.racketStatus` for both the due check and the days-since value. I'll switch every piece of text to `LocalizedStrings.select`, and the period to `LocalizedStrings.daysLabel`.

I could keep the old `Store` and adapt its output, but then the notification would compute "due" by a separate rule from the Rackets tab, and the two could drift. One stats entry point is the point of the exercise. The boolean on the status object that I read is named `daytime`. That name is unclear for a "due" flag, so I'll check `GameStats` to confirm it really is the restring-due condition and not something else before relying on it. Likewise, I need to confirm that `daysSince` is the days-since-strung value that was `sinceStrung`.

Dropping `ApiCompat.prepare()` needs a look. I believe channel creation on API 26+ doesn't depend on it, but I should confirm nothing else in it is needed there. The channel name stays "Tenis"/"Tennis". The rest of `showReminders` stays as it is. Prefs still come from `store.prefs` and reminders still default to on. A null last day is still treated as empty, and the method still returns early if today's ISO date matches. Outside Monday the list is still empty and the method returns without recording the day. Withdrawn rackets (`wycofana`) are still skipped before their status is computed. A null days-since value still formats as 0. The summary line is "and N more" with N one less than the count, or empty text for a single racket.

The imports move to `AppConfig` and `LocalizedStrings`, and `Database`, `Storage`, `ApiCompat` and `Translations` go. The other callers of the old types need checking. For example, the record summary's colour now comes from `SessionScreens.cardColor`, and whatever still references `Store`, `AppData` or `RacketStats` has to move too.

A test should use the same stored data the app test writes and set the date to a Monday. With one due racket, one withdrawn racket and one racket not due, it should check that exactly one notification line appears, with the expected "restring due" wording in the chosen language. Two due rackets should produce "and 1 more". A second call the same day should post nothing, and a non-Monday run should post nothing and leave the recorded day alone. It's also worth checking that a racket the Rackets tab marks as due is exactly the set the reminder lists.